The Gallery164677 activity carries clutter that makes it harder to read and maintain alongside the other gallery activities. Several single-use locals exist only to hold a value for the next line: the media content URI, the toolbar title resource id, and the title string returned for analytics. Results of findViewById are still cast explicitly to ImageView, RecyclerView and LinearLayout. The cast-free style is being applied across the gallery activities and the shared base classes. This class should be tidied the same way, and its behaviour must stay exactly as it is.

Gallery164677 does a handful of ordinary things. When the media query cursor returns a row, it builds a content URI from `MediaStore.Images.Media._ID`. If no row exists but the destination image file does exist, it inserts a new entry with the image path under `DATA`. It also looks up a thumbnail `ImageView` in the view holder, the `RecyclerView` and the content ad `LinearLayout` in `onCreate`, and the ad layout again in `onDelayedAdLoad`. Finally it sets the toolbar title and returns a title for analytics. None of this is wrong. It is just wordier than it needs to be: `baseUri`, `uriTarget` and `galleryTitleId` are each read once and then dropped, and `galleryTitle` is assigned and immediately returned.

The explicit casts on `findViewById` are a leftover from when that method returned a plain `View`. The target is now inferred from the assignment, so `thumbnail = root.findViewById(...)` and `photoRecycler = findViewById(...)` type-check without a cast. This probably depends on the compile SDK and support library in use. The sibling changes rely on the same inference, for example `setSupportActionBar(findViewById(R.id.toolbar))` in AndromoActivity and `AdHelper.loadContentAd(this, findViewById(...))` in Gallery164628, so the project has to build that way anyway.

I'll inline the temporaries straight into their single use and drop the casts. For the ad layout I keep the declared `LinearLayout contentAdLayout` local, because the declared type is what drives the inference. I could pass `findViewById` directly into `AdHelper.loadContentAd` the way Gallery164628 does, but that relies on inference from the parameter type. Keeping the local is just as short and makes the expected type obvious to a reader. The two `MediaStore` calls are long once inlined, so I'll wrap the argument onto a second line rather than let the lines run wide.

Nothing here should change behaviour. Inlining is safe because each removed local was final or never reassigned, and was read exactly once. The null checks on `thumbnail` and `photoRecycler` stay as they are. A cast-free `findViewById` still yields null when the id is missing, so those guards keep working. The one difference is where a wrong view type would fail. Previously a mismatched type in the layout threw ClassCastException at the explicit cast. Now it still throws, at the inferred checkcast, on the same assignment line. I should also check whether any imports become unused, though `ImageView`, `RecyclerView`, `LinearLayout` and `Uri` all still appear as declared types here.

For tests, a quick sanity pass should confirm a few things. The toolbar shows the Gallery164677 title string, and `getActivityTitleForAnalytics` returns that same string. The grid renders square thumbnails, and the content ad still loads both on create and on the delayed load. The sharing/wallpaper path should still resolve an existing media entry to a URI ending in its `_ID`, and should still insert a new entry when the file exists but the provider has no row for it.